The view-binding classes under com.alvivex.business.databinding look up their child views through a project-local helper, views.ViewFinder. Different binding classes call it through differently named methods (findView, find, findChildViewById), and all of them pass the id before the root view. These classes should instead rely on the standard AndroidX view-binding lookup, so that they look and behave like ordinary generated bindings and no longer depend on a custom helper. Each class must still bind the same views with the same types. A missing view must still be reported by the same first-absent-id rule.

In ActivityEventProjectsiteListingBinding, the bind logic walks a labeled block, missingId. For each view it sets id to an AppResources.id constant, casts the result of ViewFinder.findView(id, rootView) to the declared widget type, and breaks out on null. That means the first absent view is the one reported and the rest go unchecked. The views it binds are btnQuickClear, btnQuickSearch, frmDetails, lyrFilterSort, lyrProjectSite (deliberately a TextView), recycleViewProjectSite and txtQuickSearch. The sibling binding classes do the same work through ViewFinder.find or ViewFinder.findChildViewById. The need here is consistency with AndroidX view binding, not a behavioural bug. The dependency on views.ViewFinder is the thing to remove.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of views.ViewFinder. The argument order flips: root first, id second. Both arguments are an int and a View, so the compiler would reject the old order. Even so, I want to check every call site carefully rather than rely on search-and-replace. I keep the explicit casts in this file because the original code had them. The ActivityPdc binding drops casts because the generic return type infers them. Either form compiles. Adding or removing casts belongs in a separate cleanup, so I am not touching that here.

Some things stay exactly as they are: the labeled break structure, the ordering of lookups, the use of AppResources.id rather than R.id in this file, and the comments about the TextView type and the recycleView_project_site naming. The null checks also still matter. The AndroidX helper probably returns null for an absent id, just as the old finder did, but I should confirm it searches the same subtree that ViewFinder did. If ViewFinder behaved differently for nested or included layouts, a view could go from found to missing, or the reverse.

Other binding classes in the package need the same treatment. Once nothing imports views.ViewFinder, it can probably be deleted, but I still need to confirm that nothing else uses it. The androidx.viewbinding artifact must be on the module's classpath. A test should inflate this layout and check that binding succeeds with every field non-null and of the expected type. It should also remove one view, such as frmDetails, and check that the failure names that view's id and not a later one.